In the file picker popup, the card-mode branch crams both label changes onto one line after `if (isCard)`. That is hard to read and easy to misedit. Please lay it out as an ordinary multi-line block without changing what the popup shows in any mode.

Right now the setup code hides or shows `tv2` and `v_line2` based on `isGC`. Then a single line holds `if (isCard)` followed by braces that set `tv2` to `R.string.my_save` and the `tv3` label to `R.string.paint_txt49`. Having two statements and a findViewById cast inside one line makes it easy to miss that both belong to the condition. It also makes it easy to add a third statement in the wrong place later. The only fix I need is to split the braces over several lines with one statement per line.

I am not changing the order of statements, pulling `tv3` into a field, or touching the `isGC` visibility lines. The goal is formatting only, so the behaviour stays identical: the card labels are applied only when `isCard` is true, whatever `isGC` is. No other code has to change. A test that opens the popup with `isCard` true and false and checks the `tv2` and `tv3` texts should pass before and after.